DateBottomSheet's view binding uses meaningless names. It calls ViewFinder.a and ViewFinder.b, imports UiThread and CallSuper from the unnamed package, and its Unbinder method is named a() instead of unbind(). The sibling binding classes are being brought back to the standard ButterKnife names, so this one is now inconsistent and hard to read. It should use the real annotation imports, descriptive ViewFinder method names and a proper unbind() override, matching the other binding classes, with no change in behaviour.

Right now DateBottomSheet_ViewBinding looks up tv_sure, tv_cancel, lv_date and bs_main through ViewFinder.b with a target class. It gets sheet through ViewFinder.a without a type. The Unbinder method it overrides, marked @Override and @CallSuper, is named a(). The annotations come from unnamed.UiThread and unnamed.CallSuper. The other binding classes, such as InputPwdDialog, InputDialogFragment, SelectAIPDayActivity and SelectDateFragment, are moving to android.support.annotation imports and to ViewFinder.findRequiredView, findRequiredViewAsType and castView. So this file has to follow, or it calls methods that no longer exist under those names.

The mapping is the one the sibling files use: b becomes findRequiredViewAsType and a becomes findRequiredView. This file has no click listeners, so castView and DebouncingOnClickListener are not needed here. Since the class implements Unbinder, the unbind method must be unbind(), not a(). The other bindings already override unbind(), so keeping a() would probably not even satisfy the interface once it uses its real method name. I keep the ViewFinder import as it is, because the other files still import it from unnamed. The unbind body stays the same: it copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target.

Everything else calling the old short names, such as DateBottomSheet itself holding an Unbinder, probably needs a look to confirm it calls unbind(). A test should bind a DateBottomSheet against a layout containing all five ids and check that each field is populated with the right type. It should also check that unbind() clears the binding and that a second call throws.